Button blocks in server-driven UI responses can't be decoded correctly: the button's style and size values are never matched to any known option, so screens with buttons fail to parse. Every listed style and size should decode from the server payload, so these screens render.

In ButtonBlockDataResponse, Style and Size are sealed interfaces marked @Serializable. Each has data objects carrying a @SerialName, such as "primary", "flat" and "_200" through "_700". The objects themselves are not marked @Serializable. kotlinx.serialization builds a sealed serializer only from subclasses that are serializable. So the plugin probably generates a polymorphic serializer with no registered subclasses. Decoding then fails on any discriminator with a "subclass not found" kind of error, and the @SerialName values are never used.

The fix is to annotate each data object with @Serializable. This keeps the sealed-interface model and the existing wire shape with type discriminators. Turning these into enums would look tidier, but it changes the JSON from discriminated objects to plain strings. That would need a server-side check first. Every object needs the annotation; one missed object would reject that value alone. A test should decode a button block for each style and each size and assert it maps to the right object. It should also round-trip encoding to confirm the serial names.